The request-reading helpers in RequestUtil still cast every header and parameter name to String, even though the enumerations are already declared as Enumeration<String>. These casts do nothing. They add noise, and IDEs and compilers flag them as redundant. Please remove them across all the header and parameter lookup methods so the class reads cleanly and stops producing warnings. Behaviour must stay exactly the same: each helper should still find names case-insensitively and return the same values as before.

Every lookup helper in RequestUtil follows the same pattern. It gets an Enumeration from request.getHeaderNames() or request.getParameterNames(), loops while hasMoreElements(), and casts each nextElement() to String before comparing it with equalsIgnoreCase. The local variables are already typed as Enumeration<String>, so nextElement() returns String at compile time and the casts are dead weight. They probably date from before the servlet API was generic, when the enumerations were raw and the cast was needed. Now they only trigger redundant-cast warnings.

The fix is to drop the (String) cast in every loop. That covers getHeaderIgnoreCase, the String[] parameter-values lookup, the three string parameter getters, getLongParameterIgnoreCase, getIntegerParameterIgnoreCase, and the header-collecting loop that assigns headerName and skips the entry matching strings[0]. I could pull the repeated "find the name ignoring case" loop into a shared helper, since the pattern shows up at least seven times. I'm deliberately not doing that here, though. The methods don't all treat empty values the same way, and some trim while others don't. Merging them would mix a behavioural refactor into what should be a purely cosmetic cleanup, so I'm keeping this one mechanical.

On edge cases, removing a redundant cast on a generic type changes nothing at runtime. The compiler already inserts the checkcast from the generic signature, so the same ClassCastException would fire in the impossible case of a non-String element. Null handling stays as it is. For example, getHeaderIgnoreCase still calls equals on requestHeaderValue without a null check, and the parameter getters still call request.getParameter(name).equals("") as before. I'm not touching any of that. Nothing outside this class needs to change, because no method signatures change. It's still worth a quick grep for similar casts elsewhere in the project, in case this cleanup should be applied more widely.

Since there is no behavioural change, existing tests should pass untouched. If coverage is thin, a small test with a mock HttpServletRequest is enough. It should check that a header or parameter is found regardless of case, that an empty value is treated as absent where the method already does so, and that the Long and Integer variants parse correctly. That pins down that the cleanup left lookup semantics intact. Compiling without the redundant-cast warnings is the other confirmation.